Swiping through infinite pagers, such as the brand hub slides, can leave pages blank or showing the wrong content. This happens when two pager positions fall on the same real page, because they end up sharing one fragment. Each pager position should get its own working page while still cycling through the real pages.

Today InfinitePagerAdapter reduces every position modulo getRealCount() before calling instantiateItem, destroyItem and setPrimaryItem on the wrapped adapter. For a fragment adapter, that reduced index is probably what names and looks up the fragment. So two pager positions that map to the same real page, like 0 and 3 with three real pages, ask for the same fragment. Destroying one of them then detaches or clears the fragment the other position is still showing, and the result is a blank or stale slide. This gets worse when there are only one or two real pages.

I will pass the raw position straight through, so each position can keep its own fragment. The modulo moves into the wrapped fragment adapters, which reduce the position only when choosing which content to show. Every adapter wrapped this way still needs a look. Each must tolerate positions larger than its real count, and probably has to key its item IDs on the raw position. Otherwise it will reuse fragments again or index out of range. A test should start the brand hub and assert that its loaded slide text is visible.